Dialog screens create TalvoniaAlertDialog with bare numbers such as 20483 or 20484 to pick the dialog style. A reader can't tell whether a call is a confirmation or an error dialog, and a mistyped number gives the wrong style. Each call should name its style so the intent is readable.

In this activity, onOperationConfirm opens the "是否确认身份" dialog with 20483, and the failure path opens errorMsg with 20484. Across the other screens the same numbers line up with roles: 20483 for confirm prompts with positive and cancel handlers, 20484 for failure messages, 20482 for warnings, and 20481 for tips. The dialog class probably exposes these as named constants: CONFIRM, ERROR, WARNING and TIP. I'll check that before relying on them. I'll swap the literals for the constants rather than add a factory or an enum, because the constructor keeps its int parameter and every call site otherwise stays as it is.

Behaviour must not change. Each constant has to equal the literal it replaces, and I'll pick 20483 → CONFIRM and 20484 → ERROR purely from the numbers, not from the content. The isFinishing guard and the listeners stay untouched. The Kotlin and Java screens using the same literals should be converted too, so I'll search for any leftover 2048x. A check that each constant equals its old value is the useful test.